When a reprinted bill was paid with more than one payment method, such as part cash and part card, every payment line shows the first payment's method. Only the amounts differ. Each line should show its own payment method so split-tender reprints match what the customer actually paid.

In ReprintBillMapper, getPaymentsForReceipt loops over receipts.payments. For each entry it builds a ReprintPayment whose paymentMode and paymentType are both read from receipts.payments[0], while paymentAmount comes from the current element. The doc comment even describes this as intended, but for split tenders it mislabels every line after the first. The fix is to read type from the loop element, just as amount already is. I also want to rewrite the comment so it states that mode, type and amount all come from the row's own payment.

Mode and type both stay mapped from the same type field. I'm not changing that pairing, only which payment it comes from. The force-unwrap of payments is untouched. For a single-payment receipt, the first payment is the current one, so the output there is identical. A test should build a receipt with two payments of different types and amounts, and assert that each resulting ReprintPayment carries its own type in both paymentMode and paymentType, alongside its own amount.